The notice screens handle failures and edge cases badly. When loading more notices fails, the user sees nothing, and the next scroll should still fetch that page. A like or collect that gets an HTTP error should say so and leave the buttons unchanged. A detail load that fails should show an error, and a later tap on like should do nothing. A publish event during a search should reload that search's first page, not the plain list. The picture viewer should open at the picture the user tapped, even when a notice has no first picture. Pictures with https addresses should load from their own address.

In the notice adapter, the viewer index is the fixed slot of the tapped view. notice_img2 gives 1 and notice_img3 gives 2. The viewer gets only the pictures that are present, though. A notice with an empty img but a set img2 and img3 passes two pictures, so tapping the third slot asks for index 2 in a two-item list. I'm changing the index to the tapped picture's place among the present pictures. The second slot becomes 0 when img is empty, otherwise 1, and the third slot becomes images.size() - 1. The detail screen probably builds its picture list the same way, so its second slot needs the same look.

To test this I need a notice whose first picture is missing. The publishAs helper sends a title and content but no pictures. I'll give it a varargs list of picture addresses and put the first under "img" and the rest under "img2" and "img3". Passing an empty string first gives a notice with no first picture and two real ones. Existing callers that pass no pictures keep working. The new notice is then probably the one the detail test opens by id 702, and the list shows it first.

For the list, I'm pinning down three behaviours. First, a load-more that fails with a 500 from teacher/notic/searchList must show "抱歉，加载失败". The list probably advances its page counter before the answer arrives, so I'll check it is only moved on success. A second scroll must then bring the count from 10 to 12, which proves the same page is fetched again and none is skipped. Second, addZan and addCollect answered with a 500 must show "点赞失败" and "收藏失败", and neither button may end up selected. That rules out flipping the state optimistically without rolling it back. Third, with "开放日" searched and one result shown, posting NoticeNotifyEvent must reload the search's first page. I'll wait until the SwipeRefreshLayout, which is the first child of the PullLoadMoreRecyclerView, stops refreshing, then check the count is still 1 rather than the full list.

For the detail screen, a 500 on teacher/notic/det must show "加载失败，请稍后再试". Tapping btn_zan on that failed screen must not throw. It probably dereferences the entity that never loaded, so the like handler needs a guard. On a screen that loads normally, which I know once content_lay is visible, the same like and collect failures must show their messages and leave both buttons unselected.

For https pictures, the browse screen probably adds the image host to any address it does not treat as absolute, and that check likely only knows the plain http scheme. I'll open BrowseActivity with a single https address. SimpleDraweeView gives no easy way to read the loaded URI, so I'll read the private mCacheKey of the PipelineDraweeController by reflection and assert it starts with the given address. That is fragile across Fresco versions, but it checks what is actually requested.

Alongside this, other test files cover fixes in related adapters. ItemBeanAdapter now removes a deleted contact by object instead of by the position captured at bind, so two quick deletes each remove their own row. NoticeAdapter no longer writes "null" into the tag when the school or duties are missing. The official notice rows, certificate rows and specialty rows get their own tests in their own files.